The item row in the catalog list calls its icon and thumbnail helpers by names that don't match the shared helpers the rest of the app now uses. The first attachment's preview goes through a checkbox class, and the fallback item icon and the up/down arrows use names that differ from the common icon set. Point the row at the same shared helpers as the other screens. It should still build, and it should look and behave exactly as before: same thumbnail size, same icons, same move actions.

Right now `ItemRow` takes the first entry of `item3.files`. If there is one, it draws it with `CheckBox.drawIcon` at size 44. If not, it draws `VectorIcons.itemIcon()` tinted with `appColors2.brand` at size 22. The move controls use `VectorIcons.arrowUp()` for "Subir " plus the name, and `VectorIcons.fromPath("flechaAbajo", "M12 5v14M6 13l6 6 6-6")` for "Bajar " plus the name. Those names don't line up with the shared helpers. Elsewhere, icons built from a path go through `VectorIcons.buildIcon`, tinted icons through `AppUtils.TintedIcon`, and attachment labels through a dedicated attachments helper. So this row is probably the odd one out, and it may not even resolve against the current helpers.

I'll point each call at the canonical helper: `AttachmentViewsKt.Thumbnail` for the preview, `VectorIcons.bag()` for the fallback, `VectorIcons.upArrow()` for up, and `VectorIcons.buildIcon` for the down arrow, keeping the same name and path. I could instead add aliases such as `fromPath` or `itemIcon` to `VectorIcons`, which would make this file untouched. But that leaves two names for one helper, and the other screens are already moving to a single set, so I'd rather fix the call sites. Drawing a thumbnail through a checkbox class is also confusing, so that call should go.

The arguments stay as they are: 44 with flags 48 and 0, and 22 with 384 and 24. The composer group keys around each call also stay, so the recomposition structure doesn't move. I still need to confirm that `Thumbnail` takes an attachment, a size, the composer and two ints in that order. A test should check that a row with files shows the thumbnail and a row without shows the tinted fallback. It should also check that the up and down rows keep their "Subir"/"Bajar" descriptions and that their actions still fire.